View IDs in our activity layouts follow no common scheme. Some are named by role (backButton, mediaList), some by position (emptyTipsLayout, selectorMenuLayout), and a few are misleading: the cloud selector's upload action is still bound to a view called deleteButton. Reading an activity does not tell you what kind of widget a binding field refers to. We want one naming convention across the layouts, one that shows the widget type in the name, and every activity updated to match. Screens must look and behave exactly as they do today. The goal is readability and consistency, not new features.

The cloud selector activity uses its generated view binding everywhere. setupViews wires backButton to onCloseClick. It attaches an item decoration, a layout manager and a CloudMediaSelectAdapter to mediaList. It routes deleteButton to onUploadClick and wires cloudButton to the upload dialog. updateSelectedCount writes the count into selectedCountText and switches emptyTipsLayout and selectorMenuLayout between GONE and VISIBLE depending on whether the count is greater than zero. All of these field names come from the layout XML, so the rename has to start in the layouts. The Java then follows the new generated names.

The rest of the project points to a type-prefix scheme. Other activities are moving to tv for TextView, rv for RecyclerView, cl for ConstraintLayout, fl for FrameLayout, iv for ImageView, edit for EditText and v or vBtn for plain clickable Views. The cloud selector should match that. That gives vBtnBack, rvMedia, flBtnDelete, flBtnCloud, tvSelectedCount, clEmptyTips and clSelectorMenu. I considered keeping the role-based names and only fixing the misleading one, but partial cleanup would leave the inconsistency in place. I'm keeping flBtnDelete even though it triggers upload. Renaming what the button does is a behaviour question, and this change should stay purely mechanical.

The binding class regenerates from the XML, so any ID I miss breaks the build instead of failing quietly. That is good protection. What needs a look is references outside Java. Constraint attributes, such as layout_constraintTop_toBottomOf, still point at the old IDs. So do include tags, styles and any tests that look views up by ID with R.id. The same pass goes through the note detail, note editing and video cloud preview screens, plus others. A test should pin down updateSelectedCount. With zero selected it shows the empty tips and hides the menu. With one or more it does the reverse. Both cases should set the count text. Checking that the back button and the upload button still fire their handlers would catch any wiring that slips during the rename.